The DailyMotion parser, like the other site parsers, is written against RxJava and RxAndroid identifiers whose meaning is unclear (rx.c_2, rx.i, rx.b.f, and one-letter methods such as e, a and b). This makes the pipeline hard to read and keeps it from building against the standard libraries. I want it on the normal public RxJava 1 and RxAndroid API, and I want page downloads to go through one consistently named text-download call on ChunkDownloader. Parsing behaviour must not change.

Today onPath wraps the URL in c_2.a and chains three e steps. The first rewrites the URL to the embed page when it can find a video id, logs it, and downloads the HTML through ChunkDownloader.download. The second cuts the player config out of that HTML. The third turns the config into the result JSON. Then b(rx.f.a.c()) and a(rx.a.b.a.a()) pick the threads, and b(subscriber) subscribes. From how the chain is used, I read these as just, map, subscribeOn(io), observeOn(main thread) and subscribe, so I can translate one-to-one and keep the ordering and the threading: work on the io scheduler, delivery on the Android main thread. Each map step already returns null on failure. I leave that as it is; a null from one step still feeds the next, as before.

The parameter type becomes rx.Subscriber<String>, so the PathCallback interface has to change with it, along with every parser that implements it. The Instagram, Sapo, LiveLeak and SoundCloud parsers need the same translation. They currently call download or fetch on ChunkDownloader, and all of them should move to a single fetchText method, which ChunkDownloader still needs to provide. Those classes also get a uniform isSupportedUrl name, so any caller of isValidUrl or isInstagramUrl needs a look. A test should check that onPath requests the embed URL when there is a video id and delivers the parsed JSON, or null, to the subscriber.